In the jobs tests, the helper that builds a block hit result always targets the same face, the one given by field_11036. Tests that need a different face cannot use it. The wall mushroom check builds its own hit result by hand against field_11034, so there are two ways of making the same kind of object. I want one helper where every caller states which face it is clicking. Placement and interaction tests should read the same way, and a test that targets a side face should not need its own construction.

Right now `hit(class_2338 pos)` returns `new class_3965(null, field_11036, pos, false)`, so the side is fixed inside the helper. Three callers use it: placing the lower half of the warrior standing stone against the block below `origin`, the blessing flow in `bless`, and the lockpicking loop that invokes `UseBlockCallback` sixty times. The wall mushroom placement in `standingStoneAndWallMushroom` needs to hit the east-facing side (field_11034) of the stone at `origin`, and the helper can't do that, so it creates a `class_3965` inline. That is the inconsistency I want to remove. A wall-attached block depends on the face it was placed against, so the face matters and should be explicit at the call site.

I could add an overload that keeps the one-argument form and defaults to field_11036. I'd rather make the side a required parameter. The default face is a guess about what each test means, and a required argument makes every test say which face it clicks. There are only a handful of callers, so updating them costs little. The result keeps `null` for the hit vector and `false` for the inside flag, as the helper already does, so nothing else about the hit result changes.

Every existing caller passes field_11036 explicitly, so the standing stone placement, the blessing screen flow and the lockpicking result set should behave exactly as before. The mushroom call switches to `hit(origin, field_11034)`, which builds the same object it built by hand. Its assertion, that the mushroom can't survive at `origin.method_10093(field_11034)` once the supporting block is removed, keeps the same meaning. Other files in this change also touch the standing stone block entity, whose tick now does nothing instead of occasionally spawning particles on the client. None of these tests depend on that tick, but I still need to check that no test elsewhere relied on the particle behaviour.

The tests should still pin down the same behaviour: the standing stone places as two halves and breaks as a pair, leaving `origin` empty; the wall mushroom refuses to survive without support on the face it was placed against; blessing produces the expected message; and lockpicking gives both the failed and the unlocked outcomes over its sixty tries. The refactor should change how hit results are written, not what the tests assert.